The appointments tab on the home screen lists the right reservations, but the cards say too little. A card should show the visit's day and time in a readable form, such as the weekday, day, month and a 24-hour time. It should also show the doctor's title together with the speciality, for example "Specialist Dermatology". When a coming visit has been cancelled and the tab is opened again later, its card should show the cancelled-visit state line as the server reports it, and it should not ask for a rating. Patients need this to tell their visits apart and to trust that a cancellation took effect.

The J17 test signs Mona in and builds HomeActivity. It then reaches the appointments tab by taking the fragment at android.R.id.content, casting it to HomeFragment and calling openAppointments() on it. It waits until a text mentions Hany Fawzy, checks that the three expected doctors appear and that Omar Tarek and Nadia Farouk do not, and then cancels Hany's coming visit through the edit sheet. On the cards it checks only doctor names and, after the cancellation, that the edit button is gone. Nothing checks what the card says about when the visit is or who the doctor is beyond the name. Nothing checks how a cancelled visit looks once the list is reloaded from the server rather than updated in place.

I want the test to hold the cards to what patients need. A coming card should read its day and time. A past card should carry the doctor's title with the speciality. The card rendering and probably the seeded fixtures need a look so that these values are there. To avoid hard-coding dates, I build the expected strings with DateTimeFormatter "EEEE d MMMM, HH:mm" in Locale.ENGLISH. For Hany I expect two days from today at 19:00, and for Youssef ten days ago at 19:30. This assumes the fixtures seed those visits relative to today at those times, which I still need to confirm. The English locale keeps weekday and month names stable whatever the machine's default is. I check by containment, so a prefix or suffix on the line does not break the test.

The stronger check is reopening the tab after cancelling. An in-place update proves only that the client hid a button. A fresh load proves the server's status reaches the card. Status 6 or 14 is how the server marks a cancelled visit. For it the card's text5 should read R.string.missed_call, "Consultant Dermatology" should appear, and appointmentRatingSection should not be shown. Whatever maps the status to that state line and hides the rating has to cover both codes. To reach the fields I take the finished card's FinishedAppointmentItemLayoutBinding through DataBindingUtil.getBinding, which works only if the item view holder inflates it through data binding. I assert on text5 and the rating section directly rather than searching all texts, so those exact views are pinned.

Since the tab is opened twice, I pull the opening into an openTab helper. It builds HomeActivity, clicks bottom_nav_appointments the way a user would, waits for MyAppointmentsFragment among the child fragments, and waits until Hany Fawzy is listed. This drops the cast to HomeFragment and the direct call to openAppointments(), so the test no longer depends on that fragment's layout or that method. The second call builds a new activity, so the list comes from a fresh fetch.

Picking a card by doctor name is likewise needed in several places, so a card helper finds the single child of recyclerViewSecond whose texts contain "Dr. " and the name. The local hany() then calls it. single fails loudly if two cards match or none do. It only sees laid-out children, which is probably why the test config sets h1000dp.

The existing assertions stay, including that Karim's reservation is still "Upcoming" and that no uncaught exception was recorded. I pass the texts as the message on the new assertTrue calls for Youssef's card and the reopened card, so a failure shows what the card actually read. I also update the class comment to mention the day, time, title and speciality.